StoreSuspendLambda spells out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name in its class header and in invokeSuspend. This makes the code noisy and inconsistent with the other coroutine lambda classes being tidied alongside it. It should read cleanly through ordinary imports, with no change in behaviour.

StoreSuspendLambda extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming value and returns the captured config. It never suspends. Both coroutine types are written with their full package paths at every use. The sibling classes in app.mood6 have the same pattern, so I am cleaning them all up the same way. Each file gets single-type imports for SuspendLambda and CoroutineSingletons, and the qualified references become simple names.

I am keeping the unused coroutineSingletons local instead of deleting it. Removing it would be a separate edit with no payoff for this cleanup. I will probably check that neither simple name clashes with another type already imported into or declared in app.migration. The ResultKt import and the throwOnFailure call stay exactly as they are. Behaviour is unchanged, so compiling is the real check. Any test that the lambda returns the captured config and rethrows a failed result should keep passing as it is.